The HTTP client class builds strings and passes task arguments in a clumsy, verbose style: it wraps values in StringBuilder chains and explicit String arrays. The code should read plainly and idiomatically, with identical runtime behaviour, so that it is easier to maintain alongside the service code that calls it.

In the response-reading loop, each line from the BufferedReader is appended with `new StringBuilder(String.valueOf(str)).append(readLine).toString()`. That is just string concatenation spelled out by hand. Writing `str + readLine` does the same thing, including the case where `str` is null, since both forms turn a null into "null". I am keeping the plain concatenation rather than moving to a single StringBuilder outside the loop. That would change more than this cleanup intends, even though repeated concatenation is quadratic on large bodies.

In `Ok`, `execute(new String[]{urlAddress, null})` and `execute(new String[]{urlAddress, client})` build the varargs array by hand. Because `execute` takes String varargs, passing the two values directly gives the same two-element array, and a literal null as the second of two arguments is not ambiguous. The URL-building in GDServerService gets the same treatment. A test should confirm that the request URL and the concatenated response body come out unchanged.